The parallel impedance calculator for a capacitor across a series R-L branch reports the imaginary part of the impedance with the wrong sign. A capacitive circuit comes out as inductive. The reactance it reports should have the correct sign, so users can tell whether the circuit is inductive or capacitive.

In SeriesRlcModel the admittance is built as conductance G = R/(R²+ω²L²) and susceptance B = ωC − ωL/(R²+ω²L²). It is then inverted into impedance. realPart is G/(G²+B²), which is correct. imagPart is B/(G²+B²), and the comment says this "keeps the sign of B". That is the bug. Inverting G + jB gives (G − jB)/(G²+B²), so the imaginary part has to be −B/(G²+B²). When B is positive the circuit is net capacitive, and the reactance must come out negative.

The fix is to negate the imaginary part and reword the comment so it states the correct inversion. |Z| and the real part do not depend on the sign of B, which is probably why the existing checks never caught this. G and B are reused afterwards for 1/(LC) and (R/L)², so the resonance, Q and bandwidth results are not affected. The LCR test should now assert the Xim field. For C = 100 nF, L = 10 µH, R = 1 Ω at 0.2 MHz, B ≈ 0.046584, and the expected value is −21.0806.